The login presenter factory is written against types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, a()) instead of the standard Dagger and javax.inject contracts. It cannot plug into a component that expects a Dagger Factory or javax.inject Provider and calls get(), and it is hard to read. It should honour those standard contracts and behave exactly as before: a fresh LoginPresenterImpl per call, with authRepo filled in by the members injector.

Right now LoginPresenterImpl_Factory implements b.a.b_2<LoginPresenterImpl> and holds a b.a_2 members injector and a javax.a.a_2<AuthView> provider. Its a() method builds a new LoginPresenterImpl from mvpViewProvider.a(), passes it with membersInjector through b.a.c_2.a, and casts the result. I can't say what those short names mean. They don't line up with dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider, so anything expecting get() on a standard provider can't use this factory.

I'll type the fields, the constructor parameters and create() against dagger.MembersInjector and javax.inject.Provider. The class will implement dagger.internal.Factory, and a() becomes get(). Injection will go through dagger.internal.MembersInjectors.injectMembers. I'm switching to the standard types outright rather than wrapping the old ones in adapters, because the sibling factories (MainPresenter_Factory, TakeOutPresenterFactory, ApproverPresenterImpl_Factory, ApproverAdapter_Factory) are moving the same way, and one pattern across them is simpler. Behaviour stays put. The null checks remain asserts that only fire with assertions enabled. Each get() call still constructs a new presenter, and the cast on the injected result stays.

Any caller that invoked a() on this factory or its providers probably needs to call get() now. The component wiring that passes these providers into create() still needs a look to confirm it compiles against the new types.

A test should pin down three things. Two get() calls return distinct instances, each built with the AuthView the provider supplies. authRepo is set by the members injector. The factory can be used wherever a javax.inject.Provider<LoginPresenterImpl> is expected.